The binding classes for our layouts, including the one for editbox_form_design, look up their layout ids through com.zenmevel.driver.R_2. Every other place in the app takes resource ids from the app's normal R class. The bindings should use that same class, so that the id used to inflate or bind a layout is the one the app actually packages, and so that all bindings stay consistent.

Right now EditboxFormDesignBinding imports com.zenmevel.driver.R_2 and passes R_2.layout.editbox_form_design to two helpers in three calls. The deprecated bind(View, Object) passes it to bind(component, view, …). The two deprecated inflate overloads pass it to inflateInternal. The cast in bind holds only when the id matches the layout the view came from. If R_2 holds ids that differ from R, or is only a compile-time mirror, the data-binding lookup could return the wrong binding or none. I'm not sure why R_2 is used here at all, so the simplest fix is to point at R, the class the layout resources probably actually live in.

I'll swap the import and the three references. I won't keep R_2 beside R, because mixing the two invites the same mismatch again. The same swap applies to the other binding classes: ActivityChatBinding, ActivityAppRestrictedBinding, and the item_order_history, item_order_history_header and item_select_service bindings. Some of those use the fully qualified com.zenmevel.driver.R_2 instead of an import, so I also need to catch those. After the change, I still need to search for any remaining R_2 uses and check whether the class can go. A test should inflate editbox_form_design through both inflate overloads, and call bind on an inflated view. It should check that each returns an EditboxFormDesignBinding without a ClassCastException, including with a null root and attachToRoot set to false.